When a user removes a friend from their secret hall and leaves the friends screen right after confirming, the friend can come back. The removal should last: after leaving, the friend is gone from the hall's friend list and from the locally stored secret hall model.

The test file has a test for each secret-hall job, but none covers a removal confirmed just before the screen closes. The likely cause is the screen's teardown or a late refresh. Either one could write the old friend list back over the removal, or drop the removal before it reaches the server or the cached secretModel. I still need to check how the friends screen saves a removal when it is finishing, and fix the code so the removal survives teardown.

To pin this down I want a test that copies the race. Ann has Carol in hallFriends. She opens cv_room_friends, long-presses Carol's row, and taps "确定" with settle(0), so nothing is allowed to finish. Then she leaves at once, the way the back key would. AppRun needs a new leave() helper that finishes the current screen and takes it through pause, stop and destroy. After a settle, the test asserts that Carol is absent both from the server-side hallFriends and from MyLocalUserRepository's secretHall.friend.